If one appliance selection publish fails after a gateway configuration change, that error ends the subscription, and later configuration changes are silently ignored. Likewise, if a clear-data call fails, the appliance API lock stays held and further operations are blocked. Both should recover.

In the init block, the engineer subscribes to `gateway.configurationChanges` and flatMaps each change to `publishSelectionPackets()`. One error from an inner Completable spreads out through `flatMapCompletable`, reaches `onError`, and disposes the whole subscription. After that, no configuration change ever triggers a publish again. I will handle the error per inner Completable: log it with Timber, then `onErrorComplete()` so the outer stream keeps running. A `retry` on the outer chain would resubscribe to the gateway stream, which may replay or behave in ways I'd need to check, so contained per-item handling is simpler. I keep the outer `onError` for faults in the source stream itself.

In `clearData` and `clearUserData`, the lock is taken in `doOnSubscribe` but released only in `doOnComplete`. So an error, or a dispose, leaves it locked. I will switch to `doFinally`, which covers completion, error and dispose. Tests should check that the lock is released after a failing repository clear, and that a second configuration change still publishes after the first publish failed.